The player's damage stat lives in a field called `jumpStrength`, and the unequipped base values that feed attack and armor are called `runSpeed` and `climbSpeed`. None of these fields touch movement. The first is what every hit subtracts from an enemy and what the status screen and floating damage numbers show. The other two are the starting points for attack and armor before equipment is added. The comments describe them as jumping and movement abilities too. Anyone reading the combat or equipment code is misled. The names and comments should say what the values really are. Behaviour must stay exactly the same.

The damage value is read in many places. The status and equipment screens call `drawNumber(g, player.jumpStrength, 45, 18)`, right next to `player.armor` at 45, 39. Each enemy type's floating-number block passes `player.jumpStrength` to `drawNumber2` unless the player is crouching or raining, in which case it shows a flat 10. In the other class, each collision handler subtracts `world.jumpStrength` from the target's health-like field. `initStageActors` builds the value by starting from `player.runSpeed`, adding `stats[1]` from `ItemCatalog.loadItemStats` for each equipped slot, and clamping anything at or below zero to 1. Armor gets the same treatment, starting from `climbSpeed` and adding `stats[2]`. So `jumpStrength` is attack power, `runSpeed` is base attack and `climbSpeed` is base armor.

The cause is just naming. The fields carry labels that have nothing to do with their use. The Player field comments reinforce the mistake: "跳跃能力" (jumping ability) sits over the attack value and "移动能力" (movement ability) sits over the two base values. The Javadoc on `initStageActors` repeats the wrong names, and so do the inline comments near the enemy damage display.

I'm doing a straight rename: `jumpStrength` to `attackPower`, `runSpeed` to `baseAttack`, `climbSpeed` to `baseArmor`. I'm also rewriting the Player comments to say "攻击力" (attack power) and to describe the base fields as the attack and armor values when nothing is equipped. The code also invites a larger cleanup, since the ten or so copies of the crouching/raining branch could collapse into one helper. I'm leaving that alone. This change should be purely about names so it is trivially reviewable and cannot alter behaviour. The default values of 5 stay where they are.

No logic changes, so no conditions change either. The `!player.crouching && !player.raining` test still chooses between the attack value and 10. The `<= 0` clamp to 1 still applies to both totals. The `< 15` timers and `+= 2` offsets are untouched. One quirk stays as it is: the `items3` blocks compute the floating-number Y position from `getCenterX()`. That is outside the scope of a rename, and I'd rather not mix it in.

Every reference has to move together or the build breaks. That covers this canvas class, the Animator collision handlers (each `-= world.jumpStrength`), and the Player declarations. It also covers the tests: StatusTest's `attack()` and `defence()` helpers use `hero.runSpeed` and `hero.climbSpeed`, and its assertion reads `hero.jumpStrength`. EnemyTest asserts that one hit removes `hero.jumpStrength` and sets a foe's health to that value. Reflection is used there, but only on enemy field names, not the player's, so the renamed player fields are safe on that front. Still, it's worth searching for any string-based access to the old names, for example in save data, before finishing.

As for tests, the existing ones already pin down the important behaviour once renamed. StatusTest checks that after equipping an item the hero's attack equals the base attack plus each worn item's `stats[1]`. EnemyTest checks that a single hit reduces enemy health by exactly the attack power. If both pass unchanged apart from the names, the rename is behaviour-preserving. A compile with no remaining references to the old identifiers is the other check.